The styled-attribute helpers are moving off AttributeReader to TabOrderViewGroup. CsLinearLayout and its LayoutParams still call the old AttributeReader entry points. They should read their attributes through TabOrderViewGroup, with exactly the same results, so the layout keeps building and behaving as before.

CsLinearLayout reads its styleable array in three places. The LayoutParams constructor calls AttributeReader.obtainStyledAttrs only when the context is non-null. The one-argument constructor calls obtainStyledAttrsFromContext with getContext(). The two-argument constructor calls obtainStyledAttrs with the AttributeSet. The helpers now live on TabOrderViewGroup, so I repoint each call there and keep the method names and arguments. I don't want a forwarding shim left in AttributeReader, because that would keep two paths alive for the same lookup.

The null-context guard in LayoutParams stays as it is. I still need to check that the TabOrderViewGroup versions return null in the same cases the old ones did, since applyAttributes probably relies on that. The same rename has to reach the subclasses, including InflatedLinearLayout and ThemedLinearLayout, and the other custom views. A test should inflate the layout with and without an AttributeSet, and build LayoutParams with a null context, and check that the applied values are unchanged.